The callout tests need a second home. A new test class about stock rules, covering scans before saves, refused codes and clearing staged lines, has to start from a freshly created callout bill. It needs to do this twice in one test, because it checks that a cleared code can be scanned again on the next bill. Today the steps to get from the city's stock center to the scan screen of a new callout live only inside one test method in TransferJobsTest. Any other test would have to copy them. The walk should be reachable from other tests, and the existing test should behave exactly as before.

At the moment newCalloutScansSavesAndConfirmsThenShowsAsSent builds its bill inline. It opens stockCenter("city") and taps R.id.diaochu to reach the callout list. It adds a callout and checks that AddCallOutActivity opens. It waits for the outgoing warehouse spinner to fill, picks rbtn_callin_add_5, and waits for the incoming spinner, asserting that it selects "历下区域运营中心仓". It then resets NoDoubleClickUtils and taps next, landing on CalloutSellingTreasuryActivity. None of this is specific to that test. It is simply the way into a new bill, and the stock-rules tests need the same way in: once for leaving a bill with a saved line, and again right after to show the code is free.

I'll lift the sequence into a static, package-visible helper, newCallout(), on TransferJobsTest, which returns the scan activity. The other test class already imports QR, scan and waitToast statically from here, so keeping the helper beside them fits better than copying it or starting a new utility class. I keep the asserts inside the helper. They check that each screen and the region warehouse selection are as expected, and if one fails in another test, that points straight at the setup step rather than a later, puzzling failure.

Two details matter for calling the helper twice in a row. The NoDoubleClickUtils.initLastClickTime() call has to stay inside the helper: a second bill opened soon after the first may probably otherwise be swallowed by the double-click guard. The helper also starts from stockCenter, which in the existing test runs without any separate login line, so a second call should reach the screen the same way; that is worth confirming when the second test runs. The existing test keeps reading DIAOCHUid from the returned activity and scanning as before, so its own assertions pin down that nothing changed.